When a table row both ends one row group and starts the next, the ODF output nests them wrongly. The new group's start element is written before the old group's end element, so that end element closes the group just opened instead of the old one. Adjacent groups should come out as siblings, each closed in the right place, so exported spreadsheets keep their row grouping.

After writing the table:table-row end element, OdTableRow emits startGroupCount table-row-group start elements and then endGroupCount end elements. An end element always closes the innermost open element. When a row has both counts set, the ends therefore close the groups this same row just opened rather than the groups earlier rows left open. The counts still balance across the document, so the XML stays well formed, but the nesting is wrong and that makes the bug easy to miss. The fix is to write the end elements first, then the start elements. Reordering the two existing loops is enough and needs no extra state. Both counters still count down to zero, so writing a second time still emits no group elements.

The same ordering bug exists in both RowGroup writers, so I am swapping their loops too and updating the comments to match. The comment here needs rewording to explain the ordering. A test should export a row that closes one group and opens another, then check that the two groups are siblings, with the first group's rows inside it and the next group starting after that row. It should also cover a row that only opens, a row that only closes, and a repeated write that produces no further group elements.